Reloading a mini-video album does not clear what was already shown. The freshly fetched first page gets appended after the old items, so the list shows duplicates. A reload should replace the list with the new first page, while fetchMore pages keep appending.

Today the success callback always takes the list already held in dataList and appends the new entities to it, creating a fresh list only when the value is null. According to the existing comment, fetchData resets mStart but never clears dataList, so a reload appends onto the stale items. I could clear dataList inside fetchData. But that would briefly show an empty list before the response arrives, and it would separate the reset from the arrival of the data.

Instead I capture mStart into a local `start` before the request, because mStart may change by the time the callback runs. In the callback I start a new list when `start` is 0. Later pages still append. A test should check that a reload after a fetchMore yields only the first page's items, and that a fetchMore after the first page yields both pages in order.